The lyrics-selection fragment for the feeling wall refers to its layout, strings, colours and drawables by raw integer IDs such as 2131558583 and 2131886157. Nobody reading the code can tell which message, colour or icon is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift, so the wrong dialog text or tint could appear with no compiler error. Every resource in this fragment should be referenced by its symbolic name. Behaviour must stay exactly as it is today. Other fragments in the app need the same cleanup.

The fragment currently works only because each hard-coded integer still matches the resource table produced by the present build. Those values come from generated R fields and are not stable. Adding a string or a colour can renumber its neighbours, and then getResources().getString(2131886157) returns some other text while everything still compiles. That fragility is the real problem. Readability is the second one: in the count-formatting method, only a comment marks 2131100253 as the normal tint, and nothing in the code says which colours 2131100253 and the over-limit tint 2131100351 are.

The fix is to swap each literal for the R constant it names, and the constant has to be looked up, not guessed. The layout becomes R.layout.fragment_feeling_wall_select_lyrics. The dialog button becomes R.string.OK_Button. The normal and over-limit tints become R.color.material_purple and R.color.red. The selection colour and text colour become R.color.material_purple_light and R.color.white. The three messages become FeelingWall_Lyrics_None, FeelingWall_Lyrics_Time_Short and FeelingWall_Lyrics_Too_Long. The MiniMediaPlayer icons become R.drawable.ic_mini_player_play and ic_mini_player_pause. I have to keep the play and pause order the same, because that constructor takes them positionally and swapping them would show the wrong icon. The stv_lyric_list_text lookup already uses R.id, so the file already sees R, and I need no new import here. Some other fragments do need one; PlaylistInfoFragment is one of them.

I considered wrapping the lookups in helper methods or constants local to the fragment, but that just adds another layer over R. I also considered moving to ContextCompat.getColor while I'm touching the getColor calls, but that would change behaviour and widen the review. I'm keeping this a pure one-for-one substitution so it can be checked by eye against the resource files.

Some details need care. Two messages appear twice: FeelingWall_Lyrics_None and FeelingWall_Lyrics_Time_Short are shown both from the play-button handler and from the final confirm handler. Both places must map to the same name. The confirm path checks over 100 first, then zero or less, then remaining time. The substitution must not disturb that order, and it must not touch the unreachable `string.length() < 0` guard either. The colour reset at the top of the count method has to keep using the same colour for hint and count, just as the red branch does.

The same kind of cleanup is going on elsewhere. SettingsFragment has findViewById calls and a layout inflate. BreakingNewsFragment has integers, dimens, colours, an id and a drawable. PlaylistInfoFragment has a string array and a layout, and it gets the R import. The remaining fragments still need a pass, and I'd like a search for ten-digit literals starting with 2130 or 2131 so none are missed.

For testing, the build is the first check: every R name must resolve. Beyond that, a UI or instrumentation test should open the fragment and check four things. First, the lyrics render white with the purple selection. Second, selecting nothing and tapping play shows the "none" text. Third, going over 100 characters turns the hint and count red and makes the hint visible. Fourth, the play button toggles between the play and pause drawables.